PremiumComposables refers to its composable pieces by opaque positional names like cachedLambda34. To match that, SearchHint keeps contentNN aliases keyed to those numbers. Give the shared pieces meaningful names so callers read clearly, and drop aliases that only exist because of the numbering.

Right now SearchHint defines its hints by name, such as copyCode, searchArticle, exampleParking and all. It then adds a second set of constants, content18 through content70, that point at those same instances. The only purpose of that set, according to its comment, is to let PremiumComposables look each hint up by the number of the cachedLambdaNN wrapping it. Once PremiumComposables stops using numbered fields, those aliases have no reason to exist, and they also lock SearchHint to an ordering that could drift.

I am renaming the PremiumComposables fields to describe what they show: copyLabel, homeBackLabel, activatePremiumLabel, openLawLabel, instructionsContent, questionLibraryTitle and similar. Every caller needs the same rename, including ResultsContentLambda, OptionalTextButton, ButtonItem, the list contents and the promo lambdas. PremiumComposables should then refer to the hints directly, for example SearchHint.copyCode rather than content18. Deleting the aliases means any place I miss fails to compile, which is better than silently keeping a stale mapping. A check worth adding is that each renamed field still passes the same hint instance and lambda as before.